The Hero's key handling compares key codes against bare numbers (49, 51, 48) to trigger the charm, armor skill and shop. Nobody reading it can tell which keys those are. The checks should name the number-pad keys they mean, with no change in behavior.

In the Hero's key handler, three branches test keyCode against the literals 49, 51 and 48. These call castCharm, castArmorSkill and openShop and then return. They are the character codes of '1', '3' and '0', which MIDP defines as Canvas.KEY_NUM1, KEY_NUM3 and KEY_NUM0. Using those constants makes the intent obvious and keeps the values identical, so the behavior does not change. The only other edit is importing javax.microedition.lcdui.Canvas next to the Graphics and Image imports already there.

The nearby check `action == 8` is also a magic number. It is a game action rather than a key code, though, and I am leaving it alone to keep this change focused on the numeric keys. A test, or a quick manual run, should confirm that pressing 1 still casts the charm, 3 still casts the armor skill and 0 still opens the shop. It should also confirm that each branch still returns early before the action check.